The same stream-to-file copy loop, with its 8 KB buffer and try/finally that closes both streams, is written out twice: once in the chat picture download task and once in ChatActivity when it reads a picked picture. Keep one shared copy so the two paths cannot drift apart.

Right now ImageDownloadTask opens the connection's input stream and a FileOutputStream on the `.part` file. It loops with an 8192-byte buffer while read returns more than 0, and closes both streams in a finally block. ChatActivity does the same thing with the stream from getContentResolver().openInputStream(uri). Both callers already catch IOException, and the download task keeps its rename of the part file only when the file is non-empty. So I can move the loop into a static helper on CommonUtils that takes the stream and the target file, throws IOException, and closes both. Putting it in the existing util class fits better than a base class, because the two callers don't share a hierarchy.

The behaviour must stay identical. The loop condition stays as it is, and both streams are still closed in the finally block. The download task still returns null if the part file is empty or the rename fails. After the move, the stream imports in both callers are unused and should go. The viewer tests should confirm that a fetched picture lands in the chat_images cache at the source's exact length, and that a missing remote shows the failure toast.